The layout direction read from the composition is currently typed through an unclear alias, t5.o_2, across several files. It should be referred to by its real Compose type, so that padding and inset code reads clearly and the type matches what the rest of the UI code expects.

In BoxWithConstraintsContent the content lambda casts the value from composerScope.n(layoutDirectionLocal) to o_2. It then passes that to o2_2.d and o2_2.c to get the start and end insets of c, and subtracts both from b. If the remainder compared against i1_2.b with t5.g_2.f is at least zero, c becomes o2_2.a(3). The logic is fine. The problem is the name: o_2 is opaque, even though it is the layout direction that start/end resolution depends on. I will switch the import to androidx.compose.ui.unit.LayoutDirection and use it in both casts, and leave the comparison and threshold unchanged.

A local alias would only hide the type again, so I am using the real type throughout. The rename has to be applied consistently everywhere the old type appears. That includes the other screens that cast composition reads, ZeroPaddingState's b and c overrides, the popup position provider's a method, and the StepperDispatchExecutor field read. Any leftover reference to t5.o_2 would break compilation. A test should check that start/end insets still swap in right-to-left layouts and that the threshold branch behaves as it did before.